On a teacher's detail page, every course in the list ends in a course button. A course the user has already bought should open it. An unbought course should instead offer to sell it through the app's payment sheet. That sheet shows the course title and has a coupon field. Without this, teacher pages have no checkout path and no test guarding the split between bought and unbought courses.

In UpTeacherDetailsActivity the courses for a teacher load into coursesView, and each row has a course_button. A test needs to pin down that this button branches on whether the user has bought the course. For a bought course (course 2, "Banking Foundation", once CoursesSupport.buy records the purchase) it should start an activity carrying the "courseid" extra "2". For an unbought one ("Delhi Classroom Programme", priced 2999 in the fixture) it should show the payment sheet. The sheet probably mirrors the one the checkout tests exercise on MyPurchaseActivity. I still need to confirm how the activity builds its dialog.

To make this observable, the activity should expose paymentDialog and paymentDialogBinding. The binding's couponEditText must be the very view the activity keeps as couponEditText, so coupon handling reads the field the user actually types in. I'll assert that with assertSame rather than comparing text. The test checks several things: the "courseid" extra started by the bought course at position 0, dialog visibility, the item title text, and that the two coupon fields are the same view. It uses the teacher("2") intent helper.